The export workspace dialog casts values that are already ints to int before passing them to setItemChecked on the list, for the initial selection and in the select-all and unselect-all loops. These casts add noise and trigger lint warnings. They should go, and the dialog should behave exactly as before.

In ExportWorkSpaceDlg, mListWS.setItemChecked is called with a literal 0 cast to int when the first workspace is preselected. The loop index i is also cast to int in both selectAllItems and UnSelectallItems. Both the literal and the loop variable are already int, so the casts do nothing. They only clutter the code and probably raise redundant-cast warnings in the IDE or lint. I'm dropping them so the calls pass 0 and i directly. The checked flags, loop bounds over the adapter count and the setSelectedWSItem(0) call all stay as they are.

I'm leaving the inconsistent name UnSelectallItems alone. Renaming it would mean checking its callers, which goes beyond a cast cleanup. No other code in this file needs to change. A test would only need to confirm that opening the dialog still checks the first item and that select-all and unselect-all still toggle every row.